The quantity change's owner-epoch collection, collectEpochs, lives on TaggedHolder, but nothing in the project calls it or builds the TaskQuantityManager form it expects. Keeping it there means TaggedHolder.kt has to compile against a path that never runs. Move it, unchanged, into the excluded file of uncalled TaggedHolder members, and extend that file's header comment so the README's description stays accurate.

Today TaggedHolder carries collectEpochs. It takes the keys of the ChangeRequest's delta quantities. If there are any, it casts primary to TaskQuantityManager and runs a QuantityUpdateTask on its runner. It then walks the delta's ownerIds, calls reconcileCompletion on secondary cast as TaskQuantityPort, keeps the non-null UUIDs, and returns a SessionOwnerEpochSnapshot built from that set. I find nothing that calls it, and nothing that builds the TaskQuantityManager form it relies on. It is dead weight on the class, and its casts tie TaggedHolder.kt to types the live code never exercises.

There is already a home for exactly this: the object TaggedHolderUncalled, which excluded-sources.txt keeps out of the build. I move the function there verbatim rather than deleting it, so it stays in the same place as the other parked members (the view-info store records, the bottom-sheet insets listener and the rest). I also extend the header comment to name it. The owner-epoch check went back into TaggedHolder.kt because the widget factories call it. This collection is different and has no callers, and the comment should say so to avoid confusion. Because the file is excluded, its references to this.primary and this.secondary do not need to resolve. What has to hold is that TaggedHolder.kt still compiles afterwards, and that notifyListeners and the members around it are untouched. A build of TaggedHolder without the function is the real check; I don't see a behavioural test to write for it.